When a row in a reorderable list is long-pressed and dragged, the list underneath scrolls along with the finger. The dragged row then fights the scroll, drops in the wrong place, or the reorder does not come out as expected. Dragging a row should move only that row among its neighbours, without the list scrolling under the finger, and lifting the finger should still finish the drag as before.

Today `DragGestureBlock` hands the work to the foundation `drag(pointerId)` helper. It calls `onDrag` with each change's `positionChange()`, then `onDragEnd` if `drag` returns true or `onDragCancel` if not. That helper waits for events in the normal pass. By the time the block sees a move, the scrollable list has probably already taken the same move as a scroll, so the row and the list both move. I will drop `drag` and read events myself with `awaitPointerEvent(PointerEventPass.Initial)`. That pass reaches the handler before the list in the normal pass, so `onDrag`, which gets the change itself, has first go at every move. Whether that fully stops the scroll depends on what the `onDrag` callback does with the change, and that still needs a look.

Writing the loop myself means I set the end conditions myself. If the tracked pointer is missing from the event, that counts as cancel. If it is present but not pressed, that is a lift, so `onDragEnd`. Anything else is a move passed to `onDrag`. A consumed change no longer ends the drag, which is what I want once I look at moves before the list does.

Two related fixes go alongside. `MessageListState` has to track the dragged row's index itself, because layout lags behind successive moves. The save action should launch on `Dispatchers.Main`. A test should long-press a settings row, drag it by a set distance, and check both the new order and that the other rows' positions do not show a scroll.